Drawables are loaded from resource ids through a project helper class named ColorFilters, with calls scattered across many views and screens. The name says nothing about loading resources, and the class is a duplicate to maintain. Resource drawables should load through the standard AndroidX utility, with no change in behaviour.

Today this payment handler, when there is no provider image URL, gets R.drawable.thumbnail_circle through ColorFilters.getDrawable(fragment.j0(), ...). It then asserts the result is non-null with Intrinsics.g, resolves a tint colour, and mutates the drawable before applying the filter. Many other call sites use the same helper, and one uses ColorFilters.resolveDrawable. Having two names for what is probably the same lookup, both under a class named for colour filters, is confusing. ContextCompat.getDrawable takes the same context and resource id, so I can swap the call one for one and leave the import as the only other edit.

ContextCompat.getDrawable returns a nullable Drawable. The existing null assertion here stays, and the mutate-then-tint order stays too. I still need to check every remaining caller, including the files not yet touched, and confirm whether ColorFilters can be removed once nothing imports it. A test should check that the fallback thumbnail still appears tinted with color_invert_component_solid_500 when providerImageUrl is null.